The app's internal broadcasts (password sign-in success, sign-in screen destroyed, sign-up success and the like) currently go out and are received system-wide. Any other installed app can receive them or send lookalikes. They should reach only the app's own components, with delivery between our screens unchanged.

Right now this sign-in activity registers mReceiver with a plain registerReceiver call for actions such as SING_UP_SUCCESS_ACTION. It sends SING_IN_PASSWORD_SUCCESS_ACTION after a successful password login and SING_IN_PASSWORD_DESTROY_ACTION when the screen is left. Both sends use a bare sendBroadcast(intent). With no permission on either side, any app can hear these intents, and any app can fire the same action strings at our receivers.

I'll use the permission-taking overloads, registerReceiver(receiver, filter, permission, null) and sendBroadcast(intent, permission), with one shared CommonUtil.BROADCAST_PERMISSION. Moving to LocalBroadcastManager would also confine delivery, but it would mean rewriting every register, unregister and send pair across many screens. Keeping the existing Context calls is the smaller change. The catch is consistency. If a sender and its receiver disagree, the message is dropped silently. So MainActivity, TopTitleView, QAActivity, SetPasswordActivity, SignInActivity and the other senders and receivers need the same treatment. The permission must also be declared and requested in the manifest, which still needs a look. A test should confirm that a password login still reaches the listening receivers and the flow finishes as before.